Two test classes each hand-build an HTTP form post to the fake payment gateway, and the copies have drifted apart: one omits the form content type. The tests need one shared way to post a form without following the redirect, so both behave like a real payment page.

Today WebPaymentTest's private post helper and a paid-order branch in HistoryTest each open an HttpURLConnection themselves. Both disable redirect following, enable output and write the form as UTF-8. Only the first sets the application/x-www-form-urlencoded content type and calls getResponseCode explicitly. HistoryTest relies on getHeaderField("Location") to trigger the request. Both read the redirect's Location header, so whichever copy someone edits next, the other can quietly go stale.

TestBackend already holds the shared admin helpers and the until looper, so I'm putting one static helper there. It takes a URL string and the form body, and returns the connection after the response code has been read. WebPaymentTest's post then just resolves the URL field and delegates. HistoryTest calls the helper directly, and both classes drop the imports they no longer use. HistoryTest will now send the content type too, so I should confirm the test gateway still answers with the same Location. The existing assertion that it ends with STATUS_CODE=00, plus the WebPaymentTest cases, should pin that down.